The continue-watching and my-list writers each carry their own copy of the code that reads a stored comma-separated id list, along with the same warning comment. That parsing has to throw on a failed read so that a read error is never written back as an empty list and wipes the user's data. With three copies, a future edit to one could quietly lose that guarantee. I want one shared way for the writers to read stored ids, with behaviour unchanged: same parsing, same propagation of read failures.

Today addToContinueWatching, addToMyList and removeFromMyList each call repository.getString on their key ("CW" or "MY_LIST"). They split the result on commas, keep the parts that parse via toIntOrNull, fall back to empty when the value is null, and make a mutable list. Each copy carries the comment that reading directly keeps a failed read from being saved back as an empty list. addToContinueWatching also applies takeLast(10) before going mutable. All three sit inside a try, so an exception from getString presumably lands in that function's catch and no write happens. I should confirm what each catch returns.

I'll pull this into one private suspend helper that takes the key and returns a MutableList<Int>. The class already has reader functions for these lists, and reusing them looks tempting. But they probably swallow failures and return an empty result. A writer built on them would then persist an empty list after a failed read, which is the very thing the current comments guard against. So the helper must stay separate and let exceptions propagate. Its doc comment should say why, so the single explanation replaces the three repeated ones. In addToContinueWatching, takeLast(10) returns a plain List, so toMutableList stays at that call site.

The edge cases stay as they are: a null stored value gives an empty list, so the id is appended alone, and non-numeric fragments are dropped. Tests should pin down that a throwing getString makes each writer skip the write. They should also check that re-adding an existing id moves it to the end without duplicating it, and that continue-watching keeps at most the last 10 stored ids before the new one is appended.